The video list player crashes in two cases. One is a course whose lesson list is empty, or whose first lesson has no sections. The other is a video-URL response that carries no resource or an empty video source list. Opening a specific section can also fire more than one video request. The player should open a course without crashing, request each video once, and keep the current section name in step with the section that plays.

When the course data arrives, the code reads data.lesson[0].child[0] directly to play the first section by default. An empty lesson list, or a first lesson with no children, therefore throws. In the video-URL callback the check is any.resource.qiniuVideo != null, followed by qiniuVideo.get(0). A null resource or an empty source list still crashes, even though the comment says only the first source is used. I add a guard that returns early when lesson or its first child list is null or empty. I also make the callback check null-safe on resource and require a non-empty qiniuVideo. The default path sets nowSectionId but not nowSectionName, so I set the name alongside it.

In the section_id branch, requestVideoUrl runs before the loop that finds and scrolls to the matching section. That branch probably also requests or plays through the code that follows, so I drop the eager call. I still need to check the rest of that loop, and any early return in it, so the chosen section really does play once and the first-section default does not override it. Tests should cover an empty lesson list, an empty child list, a null resource, an empty source list, and a deep link that issues exactly one request.